The auth view-model provider refers to its owner, its parent class, its callable interface and the class lookup through short, meaningless names such as f0_2, j_2, w_2 and d(). That makes the code hard to read and to maintain. It should use the real AndroidX, Kotlin and Koin types and methods, and its behaviour must stay the same.

Today AuthViewModelProvider extends j_2 and implements ec.a_2. It holds an owner of type f0_2, and its d() method resolves AuthorizedViewModel through hd.b_2.k(owner, w_2.a(AuthorizedViewModel.class), null, null). The constructor accepts a qualifier and a parameters supplier but never stores them. Neighbouring providers such as DebugActivityCallbacks, ServiceLookupLazy and DebugMenuInitializerProvider are moving to the readable forms: Lambda, Function0, invoke(), Reflection.getOrCreateKotlinClass, Qualifier. This class should match them, so a reader can see it is a lazy Koin view-model lookup.

The renames follow the existing shapes. The owner becomes ViewModelStoreOwner, d() becomes invoke(), w_2.a becomes Reflection.getOrCreateKotlinClass, and the constructor takes a Qualifier and a Function0. I am keeping hd.b_2.k unchanged, because I am not sure what it maps to. It stays the one unclear call and needs a closer look later.

Behaviour must not move. The qualifier and parameters are still dropped, and null is still passed for both. The class still calls super(0). Whatever builds this provider must now pass matching types, so those call sites need checking.

A test should confirm that invoke() returns the same AuthorizedViewModel instance for a given owner as before.